Network callers still fetch XML through `DownloadClient2`, which duplicates `DownloadClient`. All callers should go through the single `DownloadClient` class, including the record-count fetch, so there is one HTTP client to maintain. The calls themselves should keep working exactly as before.

`fetchRecordCount` builds the record-count URL with `UrlUtils.normalizeUrl` and asks `DownloadClient2.forMethod(HttpMethod.get)` for a `Document`. When the result is non-null it reads the document element. The goal is to converge every caller on `DownloadClient`. Other callers use `create`, `createSender` and `getInstance`, plus `postForm` in chapter downloads. So `DownloadClient` probably needs to expose `forMethod` with the same semantics, and I still need to confirm that. I'm keeping the `forMethod` call rather than switching this caller to `create`, so each call site only changes its class name and stays easy to review.

The existing null check on the fetched document stays as it is, so a failed fetch still yields a null `UserInfo`. The import has to change together with the call. After all callers move over, I should check whether `DownloadClient2` has any remaining references. A test should confirm that a null document still returns null and that a valid response parses into the same `UserInfo` as before.